Across the codebase, the guards for uninitialized properties spell out the fully qualified kotlin.jvm.internal.Intrinsics on every call. This is noisy and inconsistent with how other Kotlin helpers such as StringsKt are referenced. The calls should read as plain Intrinsics, with behaviour unchanged.

In LanguagePickerClickListener, the mode branch stores the language, calls AppCompatDelegate.setApplicationLocales, and then reads activity.session. If the session is null, it calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("session") and follows with throw null. The logic is fine. The only problem is the fully qualified name, which clutters the code, while kotlin.text.StringsKt is already imported at the top. The same pattern turns up in many other classes, including JobScopedTask, StreamStateTask, FollowersAdapter, SearchResultsAdapter and TitleCallback. I want them all to follow one convention.

I'll add an import for kotlin.jvm.internal.Intrinsics and shorten each call site, keeping the property-name string and the trailing throw null exactly as they are. I need to make sure no class in the package is also called Intrinsics, because that would make the short name clash. This is a pure cleanup, so no new test is needed. A missing session should still throw the uninitialized-property exception as before.